When a filter menu in the job list is closed by touching outside it, for example on a divider of the filter bar, tapping the same tab again should reopen it straight away. No test checks this, so a regression where users need an extra tap would go unnoticed.

FilterMenuBar probably remembers which tab's menu is open so that tapping that tab again closes it. If the PopupWindow is dismissed from outside the bar's own tap handling, as a touch outside it does, that remembered state can go stale. The next tap on the same tab would then be read as "close", and the user would have to tap twice. I still need to check how show and the popup's dismiss listener keep that state in sync, but the behaviour is worth pinning with a test either way.

I add a test to JobsTest beside the existing ones. It waits until the bar reports getMenuCount() == 4 and calls show(1). It takes the popup through latestPopup() and asserts that it is showing. Then it calls popup.dismiss() directly, which is what an outside touch ends up doing. Driving dismiss directly avoids simulating real touch coordinates over a divider, which would be fragile. It then calls show(1) again and asserts that the same popup is showing.